The Android app's sources are full of needless noise that hides intent. There are unused locals, such as an Intent fetched and never read. There is boxing where primitives would do, such as a Long named j compared with equals, and redundant casts and wrappers. I want these cleaned up across the codebase without changing behaviour, so the code is easier to read and analysis warnings stop drowning out real problems.

In Edit_Actuator_Activity the intent extras are read with getIntent() each time, so the local `Intent i` that precedes them is dead and can go. In the spinner-building block, the "status" extra comes back as a primitive long from getLongExtra. It is then stored in a boxed `Long j`, and each entry's id is boxed again with Long.valueOf so that equals can compare them. Comparing two primitives with == gives the same result. It avoids the boxing, and it avoids the trap of someone later writing == on two Long objects. I rename j to statusId so the loop counter i and this value don't read as a pair. The -1 default stays, and the pos[0]==-1 guard still means only the first match is picked, so a duplicate id cannot move the selection.

The same kind of cleanup belongs in the other files:
- the Integer.valueOf around a switch selector
- Float.valueOf(...).intValue() becoming an int cast
- the null listener cast
- magic rounding mode 4 becoming RoundingMode.HALF_UP
- redundant generic casts

A quick check that the actuator spinner still preselects the sensor whose id matches the status extra is the useful regression test.